The record and optional converters for LoginSessionPreparation, AttachmentLocator, PrivacyLocalFailure, FeedbackThermalField, DesktopRemoteHomeTaskExit and others move values to and from a RustBuffer through two separate helper holders: one on FfiConverter for lifting and one on FfiConverterRustBuffer for lowering. Plain and "checked" lifts even call different helper entry points. This scatters one job over several paths and makes the converters harder to keep consistent. Every converter should lift and lower through the FfiConverter interface's own default behaviour, with the same result for every entry point and every converter.

Today LoginSessionPreparationCodec reads a RustBuffer in several public methods: lift, liftValue, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked. Some of them call FfiConverter.FfiConverterHelper.lift and others call FfiConverterHelper.liftFromRustBuffer. Both lowering methods, lowerToBuffer and lowerToBufferChecked, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToBuffer. The other converters repeat this pattern line for line, so one class of converter depends on two helper holders that live on two different types.

The FfiConverter interface probably already carries DefaultImpls with liftFromRustBuffer and lowerIntoRustBuffer, the usual home for interface defaults in this layout. I want every read to go through DefaultImpls.liftFromRustBuffer and every write through DefaultImpls.lowerIntoRustBuffer. Keeping both FfiConverterHelper entry points, or moving lowering onto FfiConverterHelper as well, would keep the split this task is meant to remove. Routing the unchecked lifts through the checked one is the point where behaviour could shift. Before I do it I need to confirm what FfiConverterHelper.lift did differently, for example whether it skipped a check for leftover bytes. If it did, lift and liftFromBuffer get stricter, and any caller that relied on the looser read needs a look.

The casts in the Object-typed overrides stay as they are. Only the call target changes. The optional converters annotate the value as @Nullable2, so lowerIntoRustBuffer has to accept a null value and the lift has to return null for an absent value, just as the old helpers presumably did. The non-optional codecs keep their @NonNull3 contracts. The same substitution has to reach every converter class that uses these helpers. After that, a search should show no remaining caller of FfiConverterHelper or FfiConverterLowerHelper, and only then can those holders be considered for removal.

Tests should round-trip a value through lowerToBuffer and then lift for both a record codec and an optional converter, including the null case. They should also assert that lift, liftFromBuffer and liftFromBufferChecked return equal results for the same buffer. If the unchecked paths now reject trailing bytes, a test should pin that down as well.